The app.viewmodel.modules wiring no longer compiles. The credit-card and locale use cases now live in new packages, and the AppModule type also sits in a different package. This file's imports still point at the old locations. It needs to build against the current package layout without changing behaviour.

This file imports GetCreditCardBrandUseCase, FetchCreditCardUseCase, GetLocaleListUseCase, GetLocalePostalCodeDescriptorUseCase and SaveCreditCardUseCase from packages under app.domain. Those classes now live in the cardbrand, fetchcard, locale, postalcode and savecard packages. A sibling module already imports cardbrand.GetCreditCardBrandUseCase from its new location. The file also uses AppModule, which it probably no longer resolves from its own package, so it needs an explicit import from modules. The only fix that matches the rest of the codebase is to repoint the imports. Adding aliases or moving the classes back would fight the relocation that other modules already depend on.

The other module files in this package receive the same modules.AppModule import, and several of them also have their repository imports repointed to new packages. I still need to check that the names in the rest of this file do not clash with classes of the same name in other packages. The test that matters here is a clean compile of the module package.